Callers of the list adapter use unclear short names: N() to read the items, r1() to replace them, b1/e1/l1 for the empty, footer and header views. Readers can't tell what a call does. The adapter and its callers should use descriptive names throughout, with behavior unchanged.

In this fragment the item-click handler reads the picked entry with adapter.N().get(position).getSource() and posts it as event 18. Then it finishes the activity. The list-building method hands the new list to adapter.r1(list). These are the short duplicate names the base adapter keeps next to its descriptive ones. The same is true of the x/mContext and A/mData fields and of A() standing beside convert(). Having two names for one thing hides what a call does. It also means the base class carries redundant members. I'm dropping the short aliases and keeping the descriptive names: getData, setNewData, setEmptyView, addFooterView, addHeaderView, convert, expand, collapse, and addItemType.

Once the aliases are gone, every caller has to switch in the same change, or the project won't compile. That covers the font, texture and logo fragments, this one, and the adapter test. Other files that call N(), r1() and the rest still need a search. Behavior should not change. The event code, the source path and the finish() call stay as they are. The tests should pin down that setNewData fills the rows, that getData().get(i) is the same object as getItem(i), that the empty, header and footer views still count correctly, and that expand and collapse still work.